The Dagger module for the inventory "all return" tab fragment names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names describe a different screen, the Tesco goods order screen, and not this fragment. Anyone reading the module, the generated factories or the component wiring is led to think this fragment is tied to the goods-order feature. The providers should be named generically for what they supply: the view, the model and the presenter of this fragment. The wiring and the injected objects must behave exactly as they do today.

Today iWendianInventoryAllReturnTabFragmentModule exposes three @Provides methods whose names start with provideTescoGoodsOrder. The generated factories follow those names, for example iWendianInventoryAllReturnTabFragmentModule_ProvideTescoGoodsOrderModelFactory with its static provideTescoGoodsOrderModel proxy. DaggerAppComponent imports those three factory classes. Its subcomponent's model() and iWendianInventoryAllReturnTabFragmentPresenter() methods call the static proxies. model() passes the module and provideApiServiceProvider.get(). The presenter method passes the module, a fresh model(), and the view taken from the view factory. The wrong naming is probably a copy-paste leftover. It does nothing at runtime, but it misleads anyone reading the code.

I am renaming the module methods to provideView, provideModel and providePresenter. Dagger derives factory class names and proxy method names from the module method names, so the three factory classes become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory, each with matching static methods. DaggerAppComponent has to follow. It needs the three imports switched, and the two call sites in model() and the presenter builder pointed at the new class and method names. The other modules keep their current names. iWendianInventoryAllSaleFragmentModule still has its TescoGoodsOrder factories, and I leave them alone so this change stays limited to the return tab. I could have suppressed the mismatch with a comment or left the names in place, but renaming is the only option that fixes what readers actually see.

Behaviour must not change. The argument order stays the same: module first, then the model, then the view, so the model is still built before the view is fetched. Each call still builds a new model and reads the ApiService provider again. The view factory still takes only the module and returns the stored mView. Preconditions.checkNotNullFromProvides still wraps each proxy, so a null from the module still raises NullPointerException and is never injected. The presenter is still constructed as new iWendianInventoryAllReturnTabFragmentPresenter(view, model). Nothing else seems to reference the old factory names, but I should search the project for provideTescoGoodsOrder in this module's context to confirm no stale reference is left.

For verification, the main check is that the project compiles and that annotation processing regenerates the factories under the new names. A test should also confirm that injecting the return-tab fragment still yields a non-null presenter built with the module's view and a model backed by the ApiService. It should also confirm that two injections produce distinct model instances, as they do now.